The queue item binding does not fit the rest of the player code. It refers to generated resource ids through nested R$id class names, where the other bindings and views are moving to the R.id form. Its markers handler also pushes to a view model event that no longer carries that name. The binding should compile against the current resource classes and view model, and behave as before.

Right now QueueItemBinding imports com.cydario.playerphone2.R$id. It uses R$id.viewPager when it registers the view pager in slot 4 of viewsWithIds, and it uses androidx.databinding.library.R$id.dataBinding to tag the root view with the binding. TrackTimeBinding, PlayerControlsView and PlayerFeedView are all moving to importing R and writing R.id or R.layout, so I'll do the same here. I'll import com.cydario.playerphone2.R and use R.id.viewPager. For the data binding tag I'll fully qualify it as androidx.databinding.library.R.id.dataBinding, because the app's R already takes the short name. The slot index and the position ids 2 and 3 for the click listeners stay as they are, since onItemClick switches on them.

The markers click path reads markersLiveData and pushes the whole value to showMarkersLiveData, even when it is null. The event field on PlayerViewModel2 is probably now called markersEvent, so I'll push to that instead and keep the null check on the view model and the pass-through of a null list unchanged. I also need to update the inline comment, which still says showMarkersLiveData. I should check that nothing else still references the old field name. A test should check that after inflation the view pager maps to slot 4, that the root view's dataBinding tag returns this binding, and that a markers click puts the current markers value, including null, into markersEvent.